Choosing a freight type for a quote has no effect today. On the carrier selection screen the user can mark CIF, FOB or "no transport occurrence", but the choice is never sent back, and the quote never records it. The same thing happens when a quote is first created with a freight type. Afterwards the quote shows whatever type it had before. Both flows should store the freight type the user picked on the quote. It should be saved together with the carrier, freight value and who pays, so the stored quote reflects what was agreed with the client.

Today `alterarTransportadoraFrete` in `OrcamentoService` takes the quote id, the `Transportadora`, the freight value and `fretePorContaDaRevenda`. It looks up the quote, writes the carrier id and catalog code, the value and the payer flag, updates the repository and adds `MSGOKOrcamentoTransportadoraAlterada`. Nothing touches the quote's freight type. The creation path has the same gap. The public method and the internal builder it delegates to receive `TipoValorRevendaEnum`, the credit values and the deferral flag, and fill the new `Orcamento` with them, but there is no freight type parameter at all. So `setTipoFrete` is never called from either path.

The gap starts in the selection screen. `TransportadoraSelectActivity` tracks `tipoFreteEnumSelecionado` through its radio listeners, but `ITransportadoraSelectListener.onSelected` carries only the carrier, the value and a boolean. The listener also names that boolean `freteCif` even though it means "paid by the reseller". The type is lost at that call, and even if it arrived, the service has nowhere to put it. I'll extend `onSelected` with a `TipoFreteEnum` and rename the boolean to `fretePorContaDaRevenda`. `DetalhesOrcamentoActivity` will store the type in a new field next to the other three and pass it to `alterarTransportadoraFrete`. The service will then write it with `orcamento.setTipoFrete(tipoFreteEnum.getValue())`, alongside the other freight fields and before the single `update`. On the creation side I'll add a `TipoFreteEnum` parameter right after `tipoValorRevendaEnum` in both the public method and the internal one, and set it next to `setTipoValorRevenda`. The launch activity, and any other callers, will need to pass the chosen type; I still need to check where those are.

I could instead add a separate service method, something like "alterar tipo de frete". That would mean a second task, a second write and a second message for one confirm click, and the carrier could change while the type doesn't. The method's contract already says that everything freight-related is written together, so adding the type there keeps it to one atomic update. The entity stores the type as its value, not the enum, which is why the call goes through `getValue()`. `setTipoValorRevenda`, by contrast, takes the enum directly.

The main edge case is a null `TipoFreteEnum`, which would throw inside the service. `novoTipoFrete` in the details activity starts out null. It is only safe because `onSelected` always assigns it before the task runs, and the selection screen's type has to start from the quote's own value rather than null. I'll document that the type is required, as the carrier is. Fixing the starting value also exposed a wrong lookup on that screen: it calls `transportadoraService.findById` with the quote's id instead of the carrier key. That needs correcting so the current carrier is preselected, otherwise confirming without touching the spinner could silently switch the carrier.

Two tests should cover this. In the details flow, a quote whose `fKTransportadora` is 2 should open the selection screen with that carrier already selected in the spinner. After clicking `rbTipoFreteSemOcorrencia` and confirming, reading the quote back should give `TipoFreteEnum.SemOcorrenciaDeTransporte`. In the launch flow, picking the same radio and finishing the quote should store that type on the new quote.